The wallpaper category screen's grid adapter is called ThemeGridAdapter2. The name says nothing about what it does and reads like a leftover duplicate of another adapter. It should get a descriptive name so readers of the category activity, the thumbnail loader and the tests can tell what it is.

ThemeGridAdapter2 is a BaseAdapter that shows wallpaper previews. It keeps decoded bitmaps in an LruCache sized at 22 entries, and for rows without a cached bitmap it starts a ThumbnailLoadTask. WallpaperEachCategoryActivity holds one in a field, calls release() on the old instance, builds a new one over the category's items and sets it on the grid. The "2" suffix carries no meaning, so I'm renaming the class to CategoryWallpaperAdapter. That fits its only host activity, and the behaviour stays as it is.

Everything that refers to the class has to follow. That means the activity's field and constructor call, ThumbnailLoadTask's field and constructor parameter, the WallpaperGridAdapter doc comment, and the adapter list in WallpaperStoreTest. Inside the class I'll drop the qualifier on placeholderResId instead of rewriting it under the new name. Any remaining uses elsewhere in the project, such as layouts or other callers, still need a search. The existing test that checks the shown width at positions 2 and 3 should compile and pass unchanged under the new name.